After a driver adds a card, the next add-credit should go straight to the top-up with that card. Today the market's payment methods are never built from the backend's accounts, so the card is missing there. The test hides this by injecting the methods map by hand.

At present, PaymentMethodLoader.loadInto takes the accounts stream, groups the accounts, loads balances and builds a PaymentMethods with only `items`. It never sets `methodsByType`. So a newly added card reaches the market only because the AddCardScreenTest writes `methods.methodsByType` from the driver's currency and pushes it into `dashboard.messageSource` itself. I want the loader to build `methodsByType` from the accounts it already has: keyed by `paymentType`, then by currency, holding each `paymentAccountId`. The currency comes from `minimumPaymentAmount.currency`, and if that is missing, from the session user's currency. That means the accounts list has to travel with the balances through the flatMap, and the session has to be passed into loadInto.

SectionModel needs the session too, so DashboardPresenter passes `getSession()`. The path from SectionModel into loadInto still needs checking. One edge case: with a null session and no amount currency, the key ends up null. The test should stop injecting the map. It should wait until the message source's value is no longer the old `methods` object, then check that ADD_CREDIT opens the top-up showing "**** 4242".